The shop-registration screen's choice dialogs use leftover names copied from a sample. The index of the picked warranty deposit is kept in `selectedFruitIndex`. The label arrays for the service-item multi-choice dialog and the warranty single-choice dialog are both called `hobbies`. The same names appear in the other screens that show the warranty and guarantee-policy pickers. These names have nothing to do with shops, services or deposit amounts, so anyone reading the code has to work out what each array holds. I want the names to say what they hold, across all of these screens, with no change to how the app behaves.

In this activity, `getWarranty` builds a single-choice dialog. It fills a `String[]` called `hobbies` with `getAmount()` from each entry of `warrantyList` and starts with item 0 checked. Each click stores the index in the field `selectedFruitIndex`. On confirm it returns early if the list is empty. Otherwise it copies the amount at that index into `str_warranty` and `tv_warranty`. The service-item handler builds another `hobbies` array from `gridViewDataList.get(i).getNames()` for a multi-choice dialog. Its listener adds and removes entries from two `StringBuffer`s, one for labels and one for ids. Nothing here is broken. The only problem is that the names are misleading: the field has no connection to fruit, and neither array holds hobbies.

I'm renaming, not restructuring. The field becomes `selectedIndex`. It is only an index into the list the dialog was built from, and the same field serves that purpose in the other activities. Each local array gets a name for its contents: `names` for the service items, `amounts` for the warranty deposits. In `ShopUploadListActivity`, the guarantee-policy dialog's array becomes `titles`, and the deposit dialog's array becomes `amounts`. I could pull these into a shared helper, since the same build-array-and-pick-index pattern appears in three activities. But that would change structure and carry real risk. For example, `SelectWarrantyActivity` deliberately keeps the previous pick by passing the field as the checked item, while the others reset to 0. A plain rename keeps every one of those differences exactly as it is.

The edge cases are about not changing meaning by accident. In the multi-choice listener, the removal logic searches `"  " + sb` for `"  " + label + "  "` and deletes `label.length() + 2` characters. Every reference to the label array there must be renamed together, or the add and remove sides would point at different arrays. The service-item listener captures its array as a `final` local, so the new names must stay `final` wherever the old ones were. The field lives inside each activity, so renaming it in one class doesn't affect the others. Each class still has to be renamed completely so it compiles.

Other places need the same treatment. `SelectWarrantyActivity` uses the field as the initially checked item and writes it in its click handler. Its doc comment describes the field's lifetime, and that comment stays accurate after the rename. `ShopUploadListActivity` shares one field between its guarantee and warranty dialogs, and every read of `selectedFruitIndex` there has to move over. A project-wide search for `selectedFruitIndex` and `hobbies` should come back empty when I'm done, or show only unrelated matches.

Since behaviour shouldn't change, a test should confirm it still works. Picking the second deposit and confirming should show that amount in `tv_warranty`. Confirming without picking should give the first amount. Ticking and then unticking a service item should leave the label and id buffers as they were before.